The overlay service's ongoing notification is built with builder calls whose names are unclear and probably do not match the NotificationCompat.Builder API, so the service likely cannot be built or tested. The notification should work as intended: app name, "Touch to open", ongoing, tap to open, pause/resume action.

The method that builds the notification creates a NotificationCompat.Builder and then calls single-letter methods on it: b with the app name, a with "Touch to open", c(true), a with an activity PendingIntent, b with R.drawable.ic_small, a(-1), and finally a() to get the result. Only addAction uses a readable name, which probably means the rest do not resolve against the real builder. Overloads like a(CharSequence), a(PendingIntent), a(int) and a() make the intent unclear. From the argument types I read them as setContentTitle, setContentText, setOngoing, setContentIntent, setSmallIcon, setPriority and build, and I rename each call to match.

I keep the behaviour exactly as it is. The activity PendingIntent's flags stay at 0, the priority literal stays -1 rather than a named constant, and the branch that picks the "Pause" label and its service intent is not touched. Other call sites in the project may use the same unclear names, so they still need a look. A Robolectric test that starts the overlay should check the notification's title, text, ongoing flag, content intent and action label.